On the bike search screen, the app waits a moment and then opens the Bluetooth bike search on its own. If the user taps the Bluetooth icon during that wait, the bike search can open twice, once from the tap and once from the timer. If the user presses Back before the wait ends, the bike search still appears afterwards, over whatever they went back to. The bike search should open exactly once, and never after the user has left the screen.

SearchActivity probably schedules the start of SearchBluetoothActivity on a delay and also starts it from the click on `lan_ya_re`, with nothing linking the two. The existing test only covers the untouched case: after `idle(2000)` the screen is finishing and the next started activity is SearchBluetoothActivity. The delayed start most likely also outlives the activity, so Back and then destroy do not stop it. I want one path that opens the bike search at most once per screen, and I want the pending start dropped when the screen is left. Checking `isFinishing()` inside the delayed callback would cover Back, but not a tap followed by the timer firing. So I guard the open itself and also remove the pending start on teardown. One edge case is a tap that arrives just after the timer has already fired, and the same guard has to cover it.

The test opens a fresh SearchActivity and clears the started activities. It clicks the icon, idles 2000, and asserts that one activity was started and that no second one follows. For Back, it builds the activity with an ActivityController and calls `onBackPressed`. It then drives pause, stop and destroy, idles, and asserts that nothing was started. Alongside this, the splash now finishes once its next screen is up, so in StartTest `splash()` asserts that the launcher is finishing. `dashboard()` now destroys the launcher and the service and then calls `start()` again, instead of restarting the old launcher.